Tapping a downloaded accompaniment in the native list still goes through the old accompany launcher. The adapter's own item click now starts recording through the record launcher. A local track should open the same recording flow from both entry points, so the two paths stay consistent.

In NativeAccompanyClickListener, the click builds a File from item.getNativePath(). If the file exists and PreferenceStore.isOnLogin() is true, it calls new AccompanyLauncher().launch(adapter.activity, item). A logged-out user gets AppUtils.showLoginDialog, and the comment says a missing file only shows a toast. AccompanyAdapter is moving its launch path to new RecordLauncher().startRecord((Activity)context, bean), so this listener is left on the older launcher. I switch the call to RecordLauncher.startRecord with the same activity and item. I also update the comment so it names RecordLauncher.

The existence and login checks stay as they are, and so do the event tracking and the null-path note. I still need to confirm that startRecord accepts the same activity and item types here as launch did. I should also check whether any other callers still use AccompanyLauncher. A test should pin three cases: an existing file with a login reaches RecordLauncher.startRecord, no login shows the login dialog, and a missing file never launches.